When a configuration bean, such as a new server, is created in the current WebLogic edit session but not yet activated, the tool treats it like an activated one. Callers then query runtime state that does not exist yet. They need a way to recognise such not-yet-activated beans and to know the domain's name.

Right now `JMXMBeanUtils` can fetch the domain configuration bean through `getDomainMBean` and list runtime beans of running servers. Nothing tells whether a bean in the edit tree has reached the running configuration yet. The edit server registers new beans at once, but the domain runtime server only holds what has been activated. So I check the runtime connection with `isRegistered`, passing the bean's name without its Location key from the existing `getLocationLessObjectName`. Edit and runtime names probably differ in that key, so a raw name would never match. I also add `getDomainName`, which reads the "Name" key of the domain bean's object name, so callers have the domain at hand.

The new check takes a `domainName` argument but does not use it yet. Callers still need a look to decide where to call the check, for example before reading runtime state for a bean, and to pass the runtime connection rather than the edit one. A test should pin that a bean created in an open edit session reports unactivated, and that after activation it does not.